The news and video test in this suite is flaky. It clicks the comment button and then waits a fixed amount of time, hoping the comment dialog has appeared. It reads the news row's digg, favourite and share counts as soon as a share field exists, even if the other counts are not up to date yet. It also judges the video page ready from the comment count, although the player it then uses may not have loaded. The test should wait for the actual state it checks, so it passes reliably.

Right now the test clicks tv_comment and then calls settle(2). It then casts the fragment tagged "comment" to CommentDialog. If the dialog has not been added by that point, findFragmentByTag returns null, the cast lets null through, and the test crashes when it calls c.getDialog(). I want to poll until that fragment exists instead of guessing a duration.

After sharing, the test waits until row("news", 39) has a "share" field and then asserts once that diggs, favs and share read diggs+1, 1 and 1. The share field can probably show up before the digg and fav updates have all reached the stub server. That means the assertion can see stale counts. I'll fold the whole expected string into the waitUntil condition, so it keeps polling until the three values match together. A mismatch then shows up as a timeout, not an assertion failure, which I accept.

For the video page, the test waits on mTvCommentCount but then clicks mPlayerView and checks the VideoView's path against the row's mediaurl. The player's setup is what matters here. I'll wait until the player_title TextView inside mPlayerView has text, which probably signals that the media data has been bound.

The same race pattern appears in the live, community and order tests, so those get the same treatment. The click debounce state also needs resetting between tests. The test should pin down that each wait is on the exact condition asserted afterwards.